StatusIconView, the animated status icon in the user history graph, is written against library entry points under unclear short names such as a_2, b_2.e, g_2.r, .B, .a and .e. Nobody reading the view can tell that these load drawables, start a repeating timer, subscribe and tear the subscriptions down. Other graph, web view and payment classes have the same problem. The view should read in terms of the standard AndroidX and RxJava APIs it actually relies on, so that it can be maintained and reviewed. Its animation and cleanup behaviour must stay exactly as they are.

Today the view keeps its subscriptions in a container built from a_2(). It loads the wave drawable and each frame's icon with b_2.e(context, resId). In startTimer it calls g_2.r(135, TimeUnit.MILLISECONDS), switches threads with observeOnIoThread, and subscribes with .B, setting iconIndex to tick modulo iconResIds.size and calling postInvalidate. It adds the result with disposables.a. onDetachedFromWindow calls disposables.e(). Going by how they are used and what the neighbouring classes also touch, these are the CompositeDisposable constructor, ContextCompat.getDrawable, Observable.interval, subscribe, add and dispose. The cryptic package imports mc, pc and v are not the only reason the file is hard to read; the short method names .B, .a and .e are too.

I am swapping each call for its named equivalent and leaving the logic alone, rather than rewriting the timer, for example with a Handler or ValueAnimator. A rewrite could change when frames fire and on which thread, and this task is meant to change only readability. I have to match each mapping carefully. In particular, disposables.e() has to become dispose() and not clear(). Which one is right depends on what e() actually does today, and that still needs a look before I commit. Because the view disposes in onDetachedFromWindow, dispose would also block any later subscriptions if the view were attached again. I am not changing that. The modulo by iconResIds.size also stays untouched, and any guard against an empty list probably lives where startTimer is called.

The same mapping has to be applied consistently in the sibling files: CustomEpoHomeChartView's getDrawable and getColor calls, EPOSWebViewFragment's timer and subscribe calls, and the payment state store's PublishSubject, Single, doOnSubscribe and doFinally. Any remaining imports of the short-named packages then need to be found and removed. A test should check three things. The icon index cycles through iconResIds on a 135 ms tick, which a TestScheduler can drive. Detaching the view disposes the subscription. The drawables still resolve from resources.